Saving profile settings misbehaves in several ways. Emails with top-level domains longer than four letters are rejected. Tapping save quickly can start two uploads at once. The avatar is flagged as updated even when the upload fails, and a later save re-sends the old picture. Blank email or phone values overwrite the stored ones. Clearing the Picasso cache leaves nested folders behind. An early failure gives no message at all. The profile endpoint should also use https. Saves should run once, report failures, and change local state only on success.

Today `upload` guards itself with a plain `boolean isRunning`. It checks the flag and only then sets it, on a background thread. Two quick taps can both see `false` and both start a request. The gap between check and set is the whole problem. Making the field an `AtomicBoolean` and using `compareAndSet(false, true)` turns the check and the claim into one step. At the end I clear it with `set(false)`. I prefer this to synchronizing the method, because it keeps the early return cheap and matches how the rest of the method is laid out.

The avatar bookkeeping is in the wrong place. `MainActivity.avatarUpdated = true` is set as soon as a file is attached to the multipart body, before the request is even sent. I'll move it into the success branch, next to the cache clearing, and reset `currentFileName` to null there. That way a later save of only the name or phone doesn't upload the same picture again. In the same success block, `mail` and `phone` are written to prefs whenever they are non-null. The caller can pass an empty string for email when the field was left blank, so I'll also require the value to be non-empty before overwriting the stored one. `pw` and `name` keep their current null-only checks.

`deleteDir` deletes each entry before recursing into it. `File.delete()` fails on a non-empty directory, so nested cache folders survive. Recursing first and deleting afterwards fixes this. The email pattern limits the final label to `{2,4}`, which rejects longer TLDs. I'll make it `{2,}`, with the same pattern in every place the app validates email. That includes the registration screen, the forgot-password screen and any other copies, which I still need to search for.

The `HttpClient` is never shut down, so each save leaks a connection manager. I'll shut it down in a `finally` around the request. The outer `catch` only prints the stack trace, for example when resolving the file path or building the auth header fails. In that case the user sees the spinner stop with no message, so I'll show the `cannot_upload_file` toast there. I'll also switch the endpoint URI to https. Registration has the same `isRunning`, `deleteDir`, regex, shutdown and https issues, so it gets the same treatment. I'll also check whether the digest auth header computation depends on the scheme.

Tests should cover several things. Two concurrent calls to `upload` must result in a single request. After a failed upload, `avatarUpdated` must stay false and `currentFileName` must be kept. After a successful one, the flag is set and the file name is cleared. An empty email or phone must not overwrite stored prefs. `deleteDir` on a nested tree must leave it empty. Addresses with long TLDs, such as ".museum", must now pass validation.